The home screen's media list does not fill reliably. Gallery results from PictureSelector and the files found by the directory scan both need to reach the video adapter through its normal data-replacement path, so that the home list shows the device's videos and images.

The code has two ways to fill videoAdapter. In the first, HomeFragment passes `list` straight into MediaQueryCallback, and in its onComplete the callback writes `mediaList.element` and calls setData on the adapter. In the second, a recursive scanDirectory collects files into mediaList, which then goes to `videoAdapter.i(...)`. The name `i` is unclear, and I can't be sure it replaces the adapter's contents. The callback works on a `Ref.ObjectRef`, which is a mutable holder, so it needs that holder and not a bare list. I'm wrapping `list` in `Ref.ObjectRef<ArrayList<LocalMedia>>` via `also { it.element = list }`, and I'm importing kotlin.jvm.internal.Ref.

I'm switching both paths to setNewData. The callback also changes, so gallery results and scan results both refresh through one adapter method. The callback's cast of allMedia to ArrayList still throws if PictureSelector returns a list of some other type, and that still needs a look. A test should check that the home list ends up with exactly the gallery items, shown by name, and that the adapter's data size matches the number of laid-out rows.